The call-cover drag test is not realistic enough. Its helper jumps straight from the start view to the end view in a single move event, and the test runs at whatever default screen the test runner picks. A gesture-based unlock on the call cover, which likely tracks the finger's path, may not be exercised faithfully. I want the drag to behave like a real finger sliding across, and the test to run on a fixed, phone-like screen so the geometry is predictable.

Right now `drag` dispatches ACTION_DOWN at the centre of `from`, then one ACTION_MOVE straight to the centre of `to`, then ACTION_UP. Any touch handling that follows the path, such as hit-testing intermediate targets, accumulating distance or checking thresholds per move, sees only a teleport. That probably means the "chat onto call" unlock and the "other drags do not unlock" checks pass or fail for the wrong reason. Without a fixed configuration, the screen size and density that decide where the views sit, and how far apart they are in pixels, also depend on the runner's default.

I'll interpolate the move linearly in 20 steps from start to end. Each step computes start plus (end − start) × step / 20 on both axes, so the last move lands exactly on the end centre and ACTION_UP stays at `end`. Twenty is enough to pass through anything in between without making the test slow. All events still share the same `now` timestamp. That may matter if the handler uses velocity, so it needs a look, but I'm leaving it alone for now. Since `drag` is public static, other tests that call it get the stepped behaviour as well, and they should be checked.

On the test itself I'll add `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, which needs the Robolectric `Config` import. That pins a typical phone layout so the view centres are stable. The test should confirm that the chat-to-call drag unlocks, that the other drags still do not, and that applying makes the cover active.